The Robolectric tests for the voice recorder and voice changer run against a plain Android Application instead of the app's own configured application. Because of this, they do not test what the app actually does at startup. Also, the recorder test never checks that the WAV it hands to the voice changer holds exactly one audio stream. Both tests should run under the real application, and the recorder test should verify the stream makeup of its output.

Right now VoiceRecorderTest and VoiceChangerTest carry @Config(application = Application::class). That override makes Robolectric create a bare android.app.Application and skip whatever application class the manifest declares. Any setup the app does in its application class is therefore missing during these tests. My guess is the override was added to get around a startup issue, but it also hides real behaviour. I'll delete the annotation and its imports so Robolectric falls back to the manifest's application. I need to confirm that the real application starts cleanly under Robolectric, since any failure there would now break both test classes.

The recorder test already checks the RIFF/WAVE header, the target activity and the "recorder" extra. It does not check what the container holds, though. I'll assert that TestSupport.streams(wav) returns exactly listOf("audio"), and I'll do it before the header checks. This pins the output to a single audio stream with nothing extra. I still need to confirm that TestSupport.streams handles WAV files and reports stream types using that label.